After the card reader is released and then initialized again, APDU commands still fail with "Apdu cmd is fail" instead of being sent to the card. A release followed by a fresh initialize should leave the reader usable, while deactivating should still make commands fail.

Today release() sets isInitialize to false inside its try block, before it calls mIccManager.request_Type(TYPE). The transmit path probably gates on that flag. So after release, the module reports itself uninitialized even when initialize() is called again, and the next apduTransmit gets the "Apdu cmd is fail" answer. The simplest fix is to stop release() from clearing isInitialize and leave that state to initialize and deactivate. I prefer that to having initialize() force the flag back on, because release only switches the card type and should not tear down the session. I still need to confirm that deactivate() clears the flag itself, since the "not ready" behaviour should now rest on that path alone.

The card reader test should pin down the full sequence. It should transmit, send an empty APDU, release, re-initialize and transmit "00B0000000", then deactivate and transmit again. The expected answers are, in order: success, "Apdu value is empty", retCode 0 with "00B00000009000", and finally "Apdu cmd is fail". The last two answers show that re-initializing makes the reader usable again and that deactivating still makes commands fail.